When a chat card runs a search (for example ".colour b"), the card's screen shows the results. Picking one of them does not send a picture card to the chat, because result items that carry no type of their own are not treated as images. Picking a search result should send it as a picture card, such as the blue.png result, so it shows in the chat and reaches the other person.

Each ChatCardItem is read with Gson, and a search result carries a type, caption, url and thumbnail. The card packet can leave the type off the item and put it on the enclosing list instead, for example "list.image", which it sends as "image". Today setContainer only keeps the ChatCardContainer, so such an item's type stays null. Anything that decides from the item's type how to send a pick probably then fails to treat it as a picture. The fix is to fall back to the list's type inside setContainer: an item's own type wins, and only a null type takes container.getType(). I prefer this to having every caller check both the item and the container, because it keeps the rule in one place. It does assume setContainer is called before anything reads the type, and that still needs a check where lists are parsed. I also update the class comment to state the rule.

The test I want opens a chat and sends ".colour b", then opens the card's screen and waits for the grid to hold two results (blue and black). It clicks the first result and checks two things: that a loaded picture appears in a chat bubble, and that bob receives a message from alice ending in /blue.png. The existing check for a picture in a bubble moves into a shared drawsPicture helper so both tests can use it.